When anything inside MyReceiver's onReceive throws, the exception is silently swallowed, so a failing broadcast branch leaves no trace. That makes push-registration or message-handling failures impossible to diagnose. Failures should be logged along with the action that triggered them.

Right now onReceive wraps all its work in a try block. That work reads the extras bundle and branches on intent.getAction() for the registration action, the CHECK_NETTYSERVICE action, and the others. The catch (Exception e) block that follows is empty, and the comment above the try says so openly: a failure in any branch ends onReceive without a trace. I don't want to remove the try or narrow what it catches. Letting an exception escape a BroadcastReceiver would probably crash the process, and keeping the broad catch keeps the receiver's current control flow the same. So the fix is to log inside the catch and update the comment so it matches.

I'll call Log.e with TAG, put intent.getAction() in the message, and pass the exception so the stack trace is kept. The action is what tells me which branch failed. I still need to confirm that TAG and the android.util.Log import already exist in this class. A test should send an intent whose handling throws and check that an error entry with that action appears, and that onReceive still returns normally.